The order countdown timer has to cast the activity's `viewModel` to `ServerOrderDetailViewModel` each time it updates the countdown text or re-fetches the order. The cast is noisy and fails only at runtime. The timer should use the view model through its declared type, with the same behaviour as today.

Right now `OrderCountDownTimer` reaches into `activity.viewModel` and casts it to `ServerOrderDetailViewModel` in both callbacks. `onTick` sets `serviceText` to the remaining seconds (milliseconds divided by 1000), formatted by `DateFormatUtils.getTimeRemaining`, followed by the auto-reject suffix. `onFinish` calls `getOrderDetail()`. The cast is needed only because the field's static type is probably a generic base type. The same pattern appears in the clock-in listener, the home-page switch listener and the filter confirm listeners, which cast `viewModel` or `binding` too. I'm dropping the casts together across those places.

Dropping the cast compiles only if the host activity exposes `viewModel` already typed as `ServerOrderDetailViewModel`. That probably means a typed generic base class or a narrowed field, and I still need to check it in the activity. Once the cast goes, the import goes with it. Behaviour must not change. A test should pin down that 65,900 ms renders as 65 seconds in `serviceText` and that finishing triggers `getOrderDetail()`.